The withdrawal screen does not show the member's name and ID number after the member-info reply arrives, even though the layout has fields for them. The handler for that reply also writes the whole decrypted response, ID number included, to the log. Personal data like that should not end up there. The bank card line also takes its masked last four digits from the wrong key, so it does not match the card the user picked. The screen should show the member's details, keep the ID number out of the log, and display the correct card digits.

In the setup where the views are bound, `withdrawalUserName` and `withdrawalUserCode` are never assigned with `findViewById`. Anything that later fills them from the member-info reply probably hits a null field or writes nothing, so the name and ID fields stay blank. I'll bind both to `R.id.withdrawal_user_name` and `R.id.withdrawal_user_code` next to the other views. I still need to check exactly where their text gets set from the parsed reply.

The success handler that decrypts `getRetAESJsonStr()` logs `jsonObject.toJSONString()`. That reply is probably the member lookup, so the log carries the full ID number. Masking the number inside the string would be fragile. The log's only real use is seeing whether the call worked, so I'll log just `jsonObject.get("code")`. The logic that copies member fields only when code parses to 0 stays as it is.

For the card, the first entry of the list is mapped into a `ListDTO`, and its name comes from `openBranchName`. Both the masked suffix in `cardCode` and `selectBankCard` are built from that name. The card picker reads the number from `name`, so I'll read `name` here too and update the comment to say so. The branch label still comes from `acctOpenBranchName`. The substring still takes the last four characters, so the stated assumption that the value is at least four characters long carries over.

A test should bind a card and balance to an account and open the withdrawal screen. It should wait for the `selectMemberInfoByMemberCode` reply, then check that the two fields show the member's name and ID number. It should also check that no captured log message contains the ID number. A check that `cardCode` ends with the last four digits of the bound card number would cover the key fix.